The margin position test checks that the history and position-detail screens open and show the right market. It never checks that those screens show their titles, or that each figure sits next to its label. A missing toolbar title, or a value drawn apart from its caption, could ship without any test failing. The test should confirm that the margin history screen and the position-detail screen show their toolbar titles. It should also confirm that every figure on the detail screen, and the past position's PnL in the list, appears just after its own label on the same line.

Today the margin flow in MarginPositionTest opens MarginHistoryActivity, switches to the trades tab, and waits for the past position to be listed. It then opens MarginHistoryDetailActivity and asserts only that tv_market reads "BTC / IRT". Nothing checks the toolbar text on either screen. Nothing checks that values such as status, opening and closing times, entry, exit and liquidation prices, PnL and collateral are labelled. So a layout that drops a caption, or moves it off the value's line, would still pass.

SpotHistoryTest already has labelled(), which requires a list row and then checks that the label sits beside the figure. I am splitting out a beside() helper there that only checks placement. It requires a non-empty value and a found label with the same parent, with the label's right edge at or before the value's left edge. I use labelled() for the past-position row's tv_pnl against position_pnl, since that is a list row. On the detail page the figures are not list rows, so I call beside() against android.R.id.content. I loop over pairs of view id and string id rather than writing eight separate assertions. For the titles I use Drive.find on each toolbar with margin_history and position_details_title, and assertNotNull on the result.

One edge case matters: beside() needs non-empty text. A closed position should have tv_closed_at and tv_exit_price filled in, but that still needs a look in the detail activity's binding. If the closing data turns out to be blank, the assertion fails. The same applies if any label string differs from what the layout uses. The test should pin down that each title is present, that each figure lies to the right of its label under one parent, and that the PnL in the list row does the same.